The transfer screen's product pickers currently only hand the UI plain display strings, so a picker can't render the parties' cards with their balances and future amounts. The UI also can't tell which transfer method the selected entry uses. Each side's picker should expose the cards themselves plus the selected entry's transfer method, so the screen can adapt.

Today TransferSelectorBinding in TwoPartyTransferView exposes itemsLiveData as MutableLiveData of List<String> alongside a selected index. Everything richer about an entry is flattened into text before it reaches the view. The view therefore can't draw a card or know what kind of transfer the selection implies. I'll retype itemsLiveData to carry TransferCardInfo, since the sealed class already models the cards, and add a selectedTypeLiveData typed as MediatorLiveData<TransferMethod>. A mediator fits because the selected method is derived from the items and the index rather than set on its own.

TransferCardInfoParty currently takes LiveData<Double?> and LiveData<Money?>. Implementers will probably want to pass LiveData of non-null subtypes or mediators, so I'll make both parameters use-site covariant with out. Every implementer of the binding and every consumer that reads the items as strings needs updating, and that still needs a look across the project. A test should check that selectedTypeLiveData follows selectedIndexLiveData when the selection changes, and stays sane when the list is empty.